In the Rosecare plans list, a plan with no image sometimes shows another plan's picture after scrolling, in both the English and Chinese branches. Plans without an image URL should show no stale image, so each card only ever displays its own plan's artwork.

In the bind logic of RosecarePlansListAdapter, ivCourse is loaded with Glide only when imageUrlEn (or imageUrlCn in the other language branch) is non-empty. When the URL is empty, nothing happens to the view. Since RecyclerView recycles holders, an ImageView that previously showed another plan's image keeps that bitmap, and any Glide request still in flight for the old position can finish and overwrite it too. That is the wrong-image symptom.

The fix is an else branch in both language paths that calls Glide.with(context).clear(ivCourse). I prefer this over setting a null drawable by hand, because clear also cancels any pending request tied to the view, so a late load cannot land. Both branches need it, because each branch loads its own URL field separately. A test should bind a holder with an image URL, then rebind the same holder with an empty URL in each language, and check the view holds no drawable.